The gender-swap report screen has misleading or misspelled names. The original-image field is spelled "mImgOrignal". The method that loads and shows the result is called "exitPage", and the one that starts the report request is called "reportPopupResults". Readers are confused about what the screen does. Correct and clarify these names without changing behaviour.

Today the activity declares a `@BindView(R.id.img_original)` field misspelled as mImgOrignal. Its ButterKnife view binding assigns that field through `findRequiredViewAsType`, and the same field name appears in the error text quoted there. The unbind method nulls the field under the same name. The method called from setup is named exitPage, but it does not exit anything. It reads the image path, shows the original bitmap, looks up a stored template and either shows it, requests a report or scans first. The request method is named reportPopupResults, but it only runs the report request on the thread pool. I want to rename these to mImgOriginal, showResult and requestReport. I also want to fix the comments that mention exitPage, and the ones that mention onFaceScanned, which should now point at onFaceScanResult.

The binding class reaches the field directly by name, so it has to change in both the bind and unbind spots. Otherwise it won't compile. The field string passed to findRequiredViewAsType should match too, so a missing-view error names the real field. The view id stays img_original, so no layout changes. Nothing in behaviour should change. A build plus opening the report screen should still show the original image, and after unbind the field should be null.